The key-value cache helper is read and written under different names on different pages. The user-info editing page calls one method and the Mine page calls another for the same cached-bean read, and neither name says that the value comes from the in-memory cache or that the first argument is the fallback. The Mine page also calls a scroll method, an algorithm-status query and an MQTT unsubscribe under names that are unclear or no longer match what they do. I want every page, including the new bed pages, to use one clear and consistent set of names, with behaviour left exactly as it is.

The Mine page reads every cached value through `KvPropertiesHelper.getInstance().get(default, key)` and writes through `put(value, key)`. `ModifyUserInfoPage` reads the same `HomeBean` and `LoginBean` entries through `getModel(null, key)`. Two names for one operation already cause confusion, and neither name says what the call does. The first argument is the fallback returned when nothing is cached. A `put` probably only updates memory until `save()` runs, which is why the unbind path ends with `save()` after its `remove` and `put` calls. The new `AdaptiveControlPage` and `FloatPage` also need these reads and writes, so this is the moment to settle on names that describe the behaviour.

I am renaming the read to `getCachedOrDefault` and the write to `putCache`, and applying them at every call site. I am not adding a typed getter per key. Some call sites need that, such as the unboxing cast on `key_has_new_version`. Still, the `instanceof` checks on `key_wifi_name`, `key_led_status` and `key_connect_status` already deal with absent or wrongly typed values, and reworking them would change behaviour in a pass that should only rename. `putString` and `remove` stay as they are, because their names are already clear.

The same clean-up covers the other Mine page calls with unclear names. The recycler scroll `d0(0)` becomes `scrollToPosition(0)`. The adapter's backing list `mDataList` becomes `items`, and that field rename has to be made in the adapter as well. `QremMqttControl.queryAlgorAllStatus` becomes `sendAlgorAllStatusQuery`, which is the name `AdaptiveControlPage` already calls, so the control class must provide it. `unsubscribeDevice` becomes `unsubscribeTopics` on `QremMqttCallbackLogic`, and that method probably needs a look to confirm the new name fits what it does. Every other caller of the old names also has to move, or the build breaks.

The edge cases all rely on nothing changing. The `key_connect_status` read still falls back to false, so the not-connected tip shows when nothing is stored. The `key_has_new_version` read still passes `Boolean.FALSE`, so the unboxing cast cannot hit a null. The bean reads still fall back to null, so each null check still decides whether a page shows cached data. In the success handler, the clear-and-notify sequence still runs inside one `synchronized` block on the adapter's list. The only change there is the field name, so the size read before `clear()` still matches the rows removed. In the hardware reply, the Wi-Fi name is still written only when `contents.length >= 34`.

Writes must keep going to the same keys. The bed list is stored under `BindBedListBean`'s class name, the default bed under `BedInfo`'s class name, the connect status as false on unbind and true in `onAlgorAllStatus`, and the LED and Wi-Fi values under their string keys. If any key name changed, pages that read these entries later would silently fall back to their defaults.

A test should confirm that a value written with the new write call comes back unchanged from the new read call, and that the default comes back for a missing key. It should also confirm that unbinding leaves `key_connect_status` false after `save()`. A hardware-status payload of 34 or more bytes should update both the light and the Wi-Fi name, while a shorter one should update only the light. After a successful bed-list load, the adapter should hold exactly the new beds and the list should be scrolled to position 0.